In the suit screen, flipping the suit mirrors the current suit image. If the user then picks a different suit from the list and flips again, the new suit does not come out as a correct mirror. Flipping should mirror whichever suit is showing, including one picked after an earlier flip.

The test follows a specific path. It taps flipsuit, then picks the fourth item from the first row of select_list, which is suit/army_3.png. Then it taps flipsuit again and expects frame2 to equal that asset run through ImageActivity.flipBitmap with mode 2. The failure is probably that the flip handler works from stale state. It may mirror a bitmap cached before the new pick, or it may keep a flipped flag that the pick does not reset, so the second tap flips back or flips the old suit. I still need to check how the suit pick sets frame2 and what the flip handler reads.

I'd rather have the flip always mirror what frame2 currently shows than patch the pick handler to predict flip state. That way every way of changing the suit stays consistent. Repeated flips must still toggle. The test pins the result for a new pick made after one flip.